PopularWordsScanRecordCell loads its history icon and its delete icon through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The cell should refer to these drawables by their symbolic names so the correct images keep loading after rebuilds.

Right now the constructor fetches mIcon with getDrawable(2130837821). The draw path fetches mIconImage with getDrawable(2130837843), next to the scan-record text. Both are hard-coded integers. Nothing ties them to actual drawables, so any change to the generated R class can point them at the wrong image or at a missing one. The fix is to import the app's R class, com.bd.android.mobolauncher.R, and use R.drawable.launcher_search_history and R.drawable.launcher_search_scanrecords_del. I have to confirm that those two names resolve to the images the numbers currently load. Drawing logic, positioning and the setCallback(null) call all stay as they are.

The same literal-ID cleanup is happening across other views, such as LauncherEditSlidingView, PreviewControlView and MyPhoneViewPagerTab. I also need to check that every resource name used in them exists in the current resources. A simple check is to render the cell and confirm the history icon and delete icon appear where they did before.